In the photo and video preview, deleting the shown item makes the next item slide into place. If that item is a video, it does not always start playing, because the page being checked is not always the one on screen. After a delete, the video now shown should play.

After a delete, the handler removes the file at viewpager.getCurrentItem(), notifies the adapter and updates tv_select. It then looks up adapter.views.get(currentPosition) to decide whether the page is a VideoPlayView. When it is, it calls play() on the page at getCurrentItem(). The trouble is that currentPosition is only updated in onPageSelected, so right after a delete it can lag behind the current item. The type check and the play call can then look at two different pages. The result is that a video page may not be played, or a cast can be attempted on the wrong page.

The fix is to read the page for the check at viewpager.getCurrentItem() too, so the same page is checked and played. I could instead refresh currentPosition by hand here, but that duplicates what onPageSelected already does. It is simpler for both lookups to use the index that is actually shown.

A test should open three files at index 1 (a photo and two videos), delete the shown video, expect the caller to be told index 1 and tv_select to read "2/2", and expect the new current page's video to be playing.